The plot renderer drives curve paths with the familiar path vocabulary: move to a point, draw a line to the next, close, flush a pending smoothed curve, get the fill shape, read the last point. ClippedCurvePath only understands its own method names, so the renderer cannot use it directly. It should accept those calls as well.

ClippedCurvePath already does the work: start begins a subpath, addPoint extends it, closeSubpath closes it, getPath returns the Path2D, finishPath appends whatever curve is still pending for a closed smoothed path, and getCurrent holds the current point. The renderer code that draws plots probably calls moveTo, lineTo, closePath, flush, getFillPath and getLastPoint, the usual Graphics-path names. I prefer not to rename the existing methods, because other callers likely depend on them. So I'll add thin delegating methods with the renderer's names and keep the logic in one place.

getLastPoint should hand back a copy of getCurrent, so a caller cannot change the path's internal point by mutating what it receives. flush simply calls finishPath and ignores its return value. A test should check that moveTo/lineTo produce the same Path2D as start/addPoint. It should also check that mutating the point from getLastPoint leaves the path's current point as it was.